When a user opens a forum from the forum index and then presses back, back should first return to the forum index, and pressing back again should return to the timeline. The app must not close or skip a level. Back navigation through forums should unwind one step at a time.

MainActivity adds ForumRootFragment with the tag "root" into R.id.container and then shows the timeline. Forum browsing probably pushes onto the root fragment's child back stack, the area whose frame is R.id.forum_browse_root_frame. The root is added without being made the primary navigation fragment. Because of that, the activity's back dispatch probably never asks the root's child FragmentManager to pop. Back then goes past the nested index and forum states, or finishes the activity. The smallest fix is to call setPrimaryNavigationFragment(root) in the same transaction that adds it, so back is routed to its children first. Overriding onBackPressed by hand would also work, but that duplicates what the fragment manager already does.

The test seeds one topic and a second forum "Java" holding a "Java topic". It opens the first index entry and expects only "Topic 1". After one back, the index ListView shows two forums. After a second back, the browse frame is gone, the timeline lists both topics, and the activity is not finishing.